In SelfSortSet, removing elements with removeAll, retainAll or clear leaves their duplicate-check keys behind. Later adds that map to one of those keys are then rejected as duplicates even though no matching element remains. Bulk removals should free those keys the same way single remove does.

SelfSortSet extends SelfSortList and keeps a repeatedMap keyed by repeatedConditionFunc to reject duplicates. The single-element remove override takes the removed element's key out of repeatedMap. The bulk operations removeAll, retainAll and clear are not overridden, though. They go to the inherited list behaviour, and the map keeps stale keys. A set that had "a" removed through removeAll still refuses a new element with the same key.

I'll override all three. clear is trivial: clear the list, then clear repeatedMap. For removeAll and retainAll I could try to track which elements were dropped. It is simpler and more robust to call super, then recompute the set of keys of the remaining elements via stream() and retain only those in repeatedMap.keySet(). That is linear per call, which is acceptable. The test should clear, add, bulk-remove, and check that re-adding an element with the freed key succeeds. It should also check that the final contents are correct.